The chat slur listener still looks up each speaker's sanity on every chat message even when chat slurring is turned off in the config. When disabled, the feature should do no work at all. The slur-strength calculation should also be simpler and clearer, with the same result for sanity from 0 up to the limit.

Right now `chat` reads `chat-slur.max-sanity`, fetches the player's sanity from `getPlayerDataManager()`, and only then tests both `chat-slur.enabled` and `sanity > limit` in one condition. A server that turns the feature off still pays for a player-data lookup on every async chat event. I'm moving the enabled check right after `plugin.getConfig()` so a disabled feature returns before reading `chat-slur.max-sanity` or player data. The sanity test then stands on its own.

The strength calculation wraps (limit - sanity + 1) / (limit + 1) in `Math.clamp` to 0..1. Past the early return, sanity is at most limit, so the value is at least 1/(limit+1). It stays at or below 1 as long as sanity is never negative. I'm assuming the data manager keeps sanity at zero or above, which still needs a look. I'll drop the clamp and add a short comment stating the range. `Math.clamp` on doubles also needs a fairly recent JDK, so removing it probably eases the build. A test should pin down three things: a disabled config leaves the message untouched and never queries sanity, sanity above the limit leaves it untouched, and sanity 0 gives full strength.